The site parsers misbehave in two ways. Starting a second Dailymotion parse while the first is still fetching makes the first one show the second video's name or page, because the parser state is shared. The parsers also never send a real browser User-Agent, since the browser string is sent as a header name. Each parse should keep its own page and name. Page requests should identify as a desktop browser, and Dailymotion's embed stage as an iPhone, so that sites serve the markup the parsers expect. Tests should lock both behaviours in.

Right now DMparse, KKparse and LLparse keep url and vidName (and secondurl in DMparse) as static fields. The class comment already admits that constructing another DMparse replaces the values that pending tasks of an earlier one read. If two parses run at once, whichever constructor ran last wins. The earlier parse's background tasks then fetch the wrong page and label the dialog with the wrong name. Making these instance fields is the direct fix. The AsyncTasks are inner classes, so they already read url through the enclosing instance, and nothing else about how they reach the value has to change.

The header bug is simpler. Each fetch calls setHeader with the Chrome-on-Windows string as the header name and the charset list as its value. The server therefore sees no browser User-Agent and a junk header. I am splitting this into a proper User-Agent header and a separate Accept-Charset header. Dailymotion's embed stage should probably ask as an iPhone so that it returns the mobile markup the second-stage patterns match. While I am in these methods, I am moving the HttpClient out of the try block and shutting down its connection manager in a finally. A failed first-stage fetch in DMparse also cancels itself so no second stage follows an empty page. Escaping stray percent signs before URLDecoder.decode stops a lone % from throwing.

The tests need to pin down both behaviours. For the agents, the stub site server has to record the User-Agent each page was requested with, if it does not already. The existing download test can then assert that every embed page came with an iPhone string and every other page with a Windows one. The blip.tv and Vine parsers are exempt because they send no browser string. It should also check explicitly that the few4_dogs embed page was requested as an iPhone.

For the shared state, I am adding a test that constructs two DMparse instances back to back, cats and dogs, and waits until two dialogs carrying the editname view are shown. It collects each dialog's name text plus its option count and sorts them, since the completion order is not fixed. It then expects "cats 5" and "dogs 1". With static fields, both dialogs would carry the later page's data.